When an annotation is modified, or a revise-move annotation is added in mode 21, it should be stored with the current viewer user as its creator and a fresh last-modified time. Without this, later checks on who owns an annotation cannot be trusted.

Two paths call ViewUtils.prepareAnnotation(view, annot) just before the annotation reaches the document. One is the modify path, right before view.getDocument().modifyAnnotation(page, annot). The other is the mode 21 branch, right before addAnnotation. I want both to run the new ViewUtils.applyAnnotationInfo instead. It fills in the creator from view.getUserName() only when the creator is empty and the view has a user name, and it always sets the last-modified date to now. A single shared helper keeps the two paths consistent. Setting fields inline at each site would let them drift apart.

The main edge case is editing someone else's annotation. The existing creator must stay, because the editability check compares the creator with the view's user. Overwriting it would quietly hand the annotation to whoever touched it last. When the view has no user name, the creator stays empty. Whatever prepareAnnotation did beyond stamping still needs a look, along with any other callers of it, before deciding whether it can go. A test should pin down three things: a modified annotation keeps its original creator and gets a new date, an added annotation with no creator takes the user name, and no user name leaves the creator empty.